The wallpaper list screen hangs quietly when something goes wrong. If the wallpaper list cannot be fetched, the spinner stays up and the user is told nothing. If a wallpaper part fails to download, the setup dialog stays on "Setting up..." with no way to close it. If only some parts of a wallpaper are already cached (for example the first and last but not the middle one), setup never finishes. If external storage is missing, granting permission can crash the screen. Each of these should end in a clear message or a usable state.

Right now the list request's failure callback is empty, and the catch around the success path swallows everything. So when the server is down the progress bar keeps spinning and the adapter stays null. The existing test even asserts that the bar is still VISIBLE. I want the failure path to hide the bar and show a "Could not load wallpapers" toast. The success path's catch should show the same toast, since a malformed response is just as much a failure to the user.

The part download callback in downloadWallpaper has the same problem. Both the error callback and the catch are empty, so the dialog stays stuck in progress. I'll add one small helper that both paths call. It hides downloadProgress, shows closeButton and sets statusText to "Download failed". That way the user can at least close the dialog. The test that pins the old stuck state gets renamed, and it should check the new text, the visible close button, and that part 0 was never written.

The partial-cache bug is subtler. After _1 finishes, the chain fetches pendingDownloads.get(2), which assumes all three parts are pending. If _0 and _2 are cached and only _1 is missing, the list is shorter than that, get(2) throws, and the silent catch hides it. Taking the last element fixes that index. It is not enough on its own, though, because a cached _2 would also leave nothing to chain to after _1, and the dialog would never reach the finished state that the _2 branch triggers. So in selectWallpaper I'll count a cached _2 only when nothing is pending, which makes the chain always end on _2. This probably depends on the cached-file scan visiting _0 and _1 before _2, so that pendingDownloads is already filled when _2 is checked. I should confirm that ordering. I prefer this to special-casing the chain for every combination of cached parts, because it keeps one path that ends on _2.

For storage, getCacheDirectory can return null when the external files location is unusable. The permission-result handler then calls exists() on null and crashes. A null check stops that. A tap on a wallpaper should also report "Storage unavailable" rather than doing nothing; that part of selectWallpaper still needs a look when I wire it in.

Tests to pin down: the server-down case waits for the bar to be GONE and checks the toast. The partial-cache case creates parts 0 and 2, taps and waits for "All set". It checks that no activity starts on that tap and that part 0 stays empty, meaning it was not re-downloaded. Then it records the request count, taps again, and checks that the wallpaper id is launched with no new requests. A new test replaces the storage directory with a plain file, grants permissions, taps, and expects the "Storage unavailable" toast. The now-unused RecordedRequest and TimeUnit imports go.